The search result click handler, like the other list click listeners in the app, implements an item-click interface through opaque names: e_2.a_2, methods b and a, and RecyclerView.y. This makes the code hard to read and hard to check against the adapter library. It should use the adapter's real item-click interface and RecyclerView.ViewHolder, with no change in behaviour on click or long click.

SearchItemClickListener implements e_2.a_2. Its b(View, RecyclerView.y, int) casts the item at position in SearchActivity.getDatas(activity) to TiKuKaoShiBean.ListContainerBean.LstTExamSubjectsBeanX, puts it in a Bundle and opens the detail screen. Its a(...) returns false, so long clicks are not consumed. Judging by the parameters, this interface is the click/long-click contract of com.zhy.adapter.recyclerview.MultiItemTypeAdapter, so I implement MultiItemTypeAdapter.OnItemClickListener directly. b becomes onItemClick, a becomes onItemLongClick, and the holder type becomes RecyclerView.ViewHolder. The bodies stay the same, including the assumption that position is inside the list.

The mapping matters most. b is the void method and a returns boolean, so b must become onItemClick and a must become onItemLongClick. Swapping them would fail to compile or would silently change which gesture opens the detail screen. The other listeners (home, collect, study record, error list, choose exam, messages) get the same rename, because they share the interface. Wherever these listeners are registered probably needs a look so the adapter type still matches. A test should tap a search result and confirm SearchDetailActivity opens with the right item, and confirm that a long click does nothing.